The consent notice screens (popup and bottom sheet) are wired to a UI coordinator and a broad SDK component that they barely use. They should get their dependencies straight from the SDK instance and its object graph, so these screens stay small and can be built on their own.

Today ConsentNoticePopupFragment injects a ConsentUiCoordinator as navigationManager. In onAttach it passes itself to getComponentOrDismiss(this), and later it asks themeProvider.getBackgroundColor() to tint the dialog background. The notice screens only need a few things: the UI provider, the NoticeViewModel, navigation and the theme. NoticeViewModel already takes navigation and consent through separate types, even though the Didomi instance serves both roles. I plan to inject Didomi directly as navigationManager. getComponentOrDismiss, already a plain extension, is becoming one that returns a smaller screen component, so the call no longer needs to pass the fragment.

ThemeProvider now reads as a property, so getBackgroundColor() becomes backgroundColor, and ConsentBottomSheetFragment makes the same change. The bottom fragment, NoticeViewModel and NoticeLayoutController all switch their type to Didomi together. If the SDK is not ready, the dialog must still dismiss itself and skip injection. A test should check that both fragments receive the same Didomi instance as navigationManager, and that the popup's background filter uses the theme's background color.